The fragment that lists products gets its view model and subscribes to the product list through calls and types with cryptic names (b.o.r, a.a.a.a.a_2). This makes the screen hard to read and maintain. It should use the standard AndroidX lifecycle API instead, with the same behaviour as today.

Right now the Products fragment imports b.o.r and obtains DashboardProductViewModel via a.a.a.a.a_2.a(this).a(...). It then subscribes to getProductList() with a one-letter method on the live data, passing an anonymous r<Product> whose onChanged takes a Product. These names are unclear. Going by the signatures, they probably map to ViewModelProvider(this).get(...), LiveData.observe and Observer. So I'll switch to those AndroidX names and keep the owner as getViewLifecycleOwner(), so a recreated view still registers one fresh observer and stops getting updates when its view is destroyed.

I'm leaving the onChanged body alone. It still expects a non-null Product with a non-null item array. The connectivity check and the alert branch also stay as they are. The same renaming is needed in ProductsDetails, OrderProduct, Offers and MediaServer, which share these patterns; ProductsDetails and OrderProduct also use the navigation equivalent, and OrderProduct also uses the dialog-builder one. A test should confirm the fragment gets the view model, observes with the view lifecycle owner, and fills the adapter as before.